The Compose lambda classes, including the one that builds the journey stops card, use unclear short names like i2.f1_2, i2.n_2 and i2.c_2.v for what are really Compose runtime types and helpers. It is hard to tell that the tab and clock flag are mutable state, that the first invoke argument is the composer, or what the changed-flag call does. Other Compose code will not line up with these signatures either. The wanted outcome is that these classes use the real Compose state, composer and changed-flag types, with the same behaviour and the same flag values passed on.

Today the constructor takes the tab and clock flag as i2.f1_2 and stores them. In invoke, the first branch casts secondaryState and tertiaryState back to i2.f1_2, casts the first argument to i2.n_2 as the composer, and gets the changed value from i2.c_2.v(flags | 1) before calling fragment.ComposeStopsCard. The second branch also casts to i2.n_2 and calls i2.c_2.v twice, once with the constant 577 and once with the stored flags, then hands both results to sa0.a_2.x. How these values are used shows what they are: state holders that compose functions read and write, the Composer, and the usual step that turns caller flags into the changed mask.

The problem is the names, not the logic. Because the names say nothing, every reader has to work out what each one is, and these signatures cannot be matched against Compose APIs that expect MutableState or Composer. So I will use androidx.compose.runtime.MutableState in the constructor and in both casts, androidx.compose.runtime.Composer for the composer cast, and a named helper, app.compose3.ComposerUtils.updateChangedFlags, in place of i2.c_2.v. I will write them fully qualified rather than add imports. The sibling lambdas, SectionWidgetLambda and ComposeWrapperThree, are being converted the same way, and a consistent style across them is easier to review. I will leave sa0.a_2.x as it is. Its name is also unclear, but renaming it goes beyond this type cleanup. I still need to check that its parameter types and ComposeStopsCard's accept MutableState and Composer after the change.

The arithmetic must not move. The first branch still ORs in the low bit, so flags of 4 become 5, as the existing comment says. The second branch still passes 577 as a fixed value and the stored flags without the OR. The casts of stops, plate, the callbacks and quinaryState stay as they are. The raw Function1 and Function0 types and the discarded second invoke argument stay too. If something other than a Composer is ever passed as the first argument, the cast still fails at runtime as it does now. Only the type named in the error changes.

Other places need to change with this one. DispatchLambda's modifier, snackbar host state and view-model state parameters need the same treatment. So do the Kotlin DetailsComposeLambda2 and any caller that builds ArgsLambdaFactory with the old state type. I should search for the remaining uses of i2.f1_2, i2.n_2 and i2.c_2.v, and of the w2.u_2 modifier type, so nothing is left half converted.

A test should build ArgsLambdaFactory in each mode with known flags and a fake or recording Composer. It should check that ComposeStopsCard gets updateChangedFlags(flags | 1) along with the same state objects that were passed in. It should also check that the second branch passes updateChangedFlags(577) and updateChangedFlags(flags) in that order. Both methods must return Unit.INSTANCE.